The scheduled cleanup of auto-saved forms in `gtp_autosave` only works on Oracle. Its delete statement relies on `sysdate` arithmetic, so on other databases such as PostgreSQL the job fails and stale drafts are never purged. Forms whose last update is older than the configured `autosave.data.delete.frequency` (in days) should be removed on any supported database, and recent ones should be kept. This cleanup should also be covered by the daemon integration tests.

Right now `process()` formats the table name and a quoted frequency into `last_updated_date_time < sysdate-%s`. With a frequency of "7" this gives `sysdate-'7'`. That depends on Oracle's `sysdate` and on Oracle turning a quoted number into days in date arithmetic. PostgreSQL has neither, so the statement errors out. The null branch of `substituteWhereQuery` makes things worse: it would produce `sysdate-IS NULL`, which is not valid SQL anywhere.

I could swap in a per-database date expression, but the cutoff is just "now minus N days", so I'll compute it in Java. The query becomes `... last_updated_date_time < ?`, and I bind a `Timestamp` built from `LocalDateTime.now().minusDays(...)` using the parsed frequency. That keeps the SQL portable and removes the string quoting, so `substituteWhereQuery` can go. The cutoff now comes from the JVM clock rather than the database clock. The two should be close, but that is worth keeping in mind. A missing or non-numeric frequency now fails in `Integer.parseInt` instead of producing broken SQL. I'll leave the existing rule that zero deleted rows raises `GTPException` as it is.

For the test, the daemon suite needs a scheduled-job row for `DeleteAutoSavedDataScheduler` that fires every 2 seconds. It also needs two `GTP_AUTOSAVE` rows, one stamped 40 days ago and one stamped now, with the frequency set to 30 days. The assertion should wait until only the recent reference remains. Because new `GTP_PRODUCT_SE_TNX` and `GTP_ATTACHMENT_TNX` fixtures are also being added for the account-statement job, the existing purge assertions need filters so they ignore those rows.